The explanation and help dialogs shown from a practice question page currently have their text checked only for content. Nothing checks that it actually fits on screen. On a narrow phone-sized screen, a long explanation or help text could be cut off, squeezed into a sliver, or overflow its container, and the tests would still pass. I want the practice-by-topic test to check, on a realistic small portrait screen with real rendering, that each dialog text shows all of its lines. It should also check that the explanation dialog's title does not take up most of the dialog width.

The test questionPagesShowAnswerExplainFlagAndHelp opens a topic practice session. It clicks explainText and asserts the dialog's content text equals "Triangles warn of hazards.". Later it clicks helpText and asserts the textBelow text starts with "Practice\nTap an answer". Both checks only read getText. Under Robolectric's default legacy graphics, text measurement is not realistic, so a clipped or truncated TextView would go unnoticed. That matters for a dialog layout, where a wide title beside the body could starve the text of width.

To make layout meaningful, I pin the test to a small portrait screen with the qualifiers "w480dp-h800dp". I also switch it to native graphics mode so text is really measured and wrapped. I keep these annotations on this one test rather than the whole class, so the other tests keep their current speed and behavior.

I add a helper, assertLaidOutWhole, that takes the dialog and one or more view ids. It first idles the main looper for 100 ms so layout passes settle after the dialog is shown. Then, for each TextView, it asserts two things. The first is that the layout's full height plus the total top and bottom padding is at most the view's height, so every line fits. The second is that the parent view is at least as tall as the TextView, so the container does not cut it. The helper casts getParent to View. That is probably fine for these dialogs but is worth keeping in mind. For the explain dialog I check content. For help I check both text and textBelow.

For the title concern, I assert that the explain dialog's title width times two is less than the width of the dialog's android.R.id.content. That pins the title to under half the dialog, which leaves room for the explanation. I need Config, GraphicsMode and any missing imports, such as Duration, Dialog, View and TextView, to be available in the file. I should confirm they are imported.